The horse-race coupon detail screen no longer fits the shared base fragment used across the horse-racing screens. That base now expects its background colour and layout to be supplied by overridden functions, not overridden properties. The screen's close actions also leave through its own fragment host, while the other racing screens leave through the activity's back press. The coupon detail screen should build against the current base again. Its toolbar navigation, "go to coupon" button, share button and info icon should still refresh the coupon details and then go back the same way the rest of the feature does.

Right now the coupon detail fragment overrides `backgroundRes` and `layoutId` as properties, with `@ColorRes` on the getter. Four click handlers each call `presenter.loadCouponDetails()` and then `requireHost().popFragmentOrSelf()`: the toolbar navigation icon, `buttonGoCoupon`, `imageButtonShare` and `imageViewCouponInfo`. The race card screen sits on the same `BaseSelvoVexFragment` and overrides `getLayoutId()` and `getBackgroundRes()` as functions. Its back action goes through the activity (`activity?.onBackPressed()`). So the base contract is now function-based, and this fragment has to match it or it won't compile.

I'll convert both overrides to expression-bodied functions and keep `@ColorRes` on the background one, so lint still checks the colour resource. The values stay `R.color.black_five` and `R.layout.fragment_horse_race_coupon_detail`. For leaving the screen I'll use `requireActivity().onBackPressed()` in all four handlers, matching the race card screen. Adding an override of the old properties next to the new functions isn't an option, because the base no longer declares them. Keeping `requireHost()` would leave this the only racing screen that pops itself another way. It would also tie the fragment to a host interface the rest of the feature probably no longer uses; I still need to check whether `requireHost` is still provided. Each handler keeps the presenter call before the back press, so the refresh is still started before the fragment goes away. I'll use `requireActivity()` rather than a null-safe `activity?` because these clicks only fire while the view is attached.

I'm also dropping `private` from `selvoVexCouponDetailAdapter`. Probably a test or the related code needs to reach it, but that still needs a look. A test should check that each of the four views calls `loadCouponDetails()` and then leaves through the activity back press. It should also check that the fragment reports the expected layout and background resources and that `shouldShowTabs()` is still true.